The state holders that the event editor tests create, such as the open flag and the read-only absence draft, are declared with the unclear type m0.V_2. It should be the public Compose MutableState type instead, so the tests read plainly and stay tied to the public Compose API. The same cleanup is wanted wherever else state holders are declared.

In EventEditorTest, open() keeps the dialog's visibility in a holder made by m0.d_2.K(Boolean.TRUE, m0.P_2.P), and the read-only absence test keeps its CalendarEvent draft the same way. Both locals are typed as m0.V_2, which says nothing about what the object is. The test only needs setValue/getValue on it, which is what androidx.compose.runtime.MutableState offers. So I import MutableState and declare both locals with it. I leave the factory call m0.d_2.K and the m0.P_2.P policy argument alone, because only the declared type is the issue. This assumes whatever K returns can be assigned to MutableState, which probably holds but still needs a look.

The same rename has to happen in QrImportTest, MainScreenPartsTest, WeekRowTest and QrShareTest, including method signatures such as show and scan. It also applies to AppLocale.picked and the casts in ScreenMetrics, so that nothing still names m0.V_2 where a state is declared. No behaviour changes, so the existing tests are the check. They should still compile, open() should still flip open to FALSE on close, and the read-only week chips and deputy field should still come out disabled.